Every tab fragment on the clinic detail screen builds its view model itself, passing the preference object and the clinic id to the constructor through a generic factory helper. Each tab therefore wires up its own dependencies. The tabs should instead get their view models in one consistent way, supplying only the clinic id, so that dependency wiring lives in one place and each tab stays thin.

Right now the review tab's lazy viewModel wraps a `create { ClinicReviewViewModel(clinicId = args.clinicId, preference = preference) }` call and then registers a loadState observer on viewLifecycleOwner. The doctor, menu, movie, interview, practitioner and case-repo tabs all follow the same pattern, so preference is passed by hand in every fragment. I'm switching each tab to a shared `clinicTabViewModel<VM, VM.Factory> { it.create(args.clinicId) }` helper. The view model's own Factory supplies the other dependencies and the fragment passes only the id. The `.apply` block that forwards load state to a LoadStateObservable activity stays the same. I prefer this to keeping `create` and just moving preference around, because it removes the duplicated wiring completely.

This means the `jp.alrario.util.create` import can go. The filter launch in this fragment should pass `launcher` directly instead of `resultObserver.launcher`, which probably reflects a change in ReviewFilterFragment that still needs a look. Each view model needs a matching Factory that takes the clinic id. A test should check that each tab's view model receives the right clinic id and still forwards load state.